In the sprite sheet loader, the value read right after the extra-data type header is held in a local named `offset`. The comments also call it "offset 0" and "offset 1". The value is not an offset. It selects whether the cells run as a horizontal strip or a vertical strip. The misleading name makes the cell-rectangle code hard to follow and easy to misread when someone maintains it. Please rename it so the name and comments say what the value means. Parsing behaviour must stay exactly the same.

In both extra-data branches, case 1162758476 and case 1146636614, a short is read into a local called `offset`, which starts at -1. That value is then compared against 0 and 1. A value of 0 lays the cells out along x and uses the full image height. A value of 1 lays them out along y and uses the full image width. Any other value leaves every rectangle in `cellRects` at zero. So the number is a layout direction, not a displacement, and calling it `offset` suggests a position that does not exist. The comments carry the same wrong wording.

I'm renaming the local to `orientation` and updating the comments that say "Offset 0", "Offset 1" and "an offset other than 0 or 1". I considered the alternative of introducing named constants or an enum for horizontal and vertical. That would mean touching more lines and possibly other code, and this task is only about clarity of meaning, so a plain rename is enough. The variable is local to this block, so nothing outside the method should need to change. I'll still check that no other variable in scope is already called `orientation`.

Behaviour must not move at all. The initial -1, the read order (`input.skip(4)`, then the short, then `frameSize` in the equal-cells case) and the branch conditions all stay as they are. Existing tests that load strips in both orientations, including an unrecognised value that yields all-zero rectangles, should pass unchanged. If such tests don't exist, one covering the 0, 1 and other-value cases would pin this down.